If the wait-confirmation dialog is dismissed and then shown again, the new showing never checks for the confirmation. The rocket animates, but the dialog never notices a completed payment. Each showing should poll reliably until confirmation or dismissal, as the first one does.

Right now `polling` is a plain boolean that starts as true. The existing comment says it is cleared on confirmation or dismiss, and the poll loop picks that up on its next check, up to 3 s later. The show handler starts `rocketAnimation` and a new thread running `pollTask`, but it never sets the flag back to true. So after a dismiss, the next show starts a thread that probably exits on its first check. The flag is also written on the UI thread and read on the poll thread with no `volatile`, so the loop is not guaranteed to see the change at all.

I'll make the field `volatile` and set it to true in the show handler just before starting the thread, then update the comment to say it is set again on each show. The alternative of re-arming it inside `pollTask` would race with a dismiss that happens right after the show. One edge case: if a dismiss and a quick re-show land within one poll interval, the old thread may still see true and keep running next to the new one. That needs a look. A test should dismiss, show again, and check that confirmation is still detected.